The ad adapters are hard to read because local names and callback parameters don't say what they hold. In the app-open adapter, the VPN helper sits under an unrelated long name, the server host is called `serveId`, and a failure callback's parameter is just `p0`. Rename these to say what they mean, so revenue-reporting code is easier to follow. Behavior must not change.

In the app-open adapter, the load path takes the app's `vpnHelper` into a local named `npPackageVPNConnectManager`. That name doesn't match what it holds. Next it reads `MainVModel.serverLiveData.value?.host` into `serveId`. The paid-event listener returns early when that value is null or empty. Otherwise it passes the value as the first argument of `AdValueBean`, along with the ad id, currency, precision, micros, "admob" and "open". The value is a host, not an id, so `serveId` misleads anyone reading the reporting code. `onAdFailedToShowFullScreenContent` takes a parameter named `p0`, which says nothing. I'll rename these to `vpnHelper`, `host` and `adError`. That matches the wording the interstitial and banner adapters use for the same captured host. They are being cleaned up the same way, with `p0` becoming `loadAdError`, `interstitialAd` or `adValue`.

This is rename-only. The connection check, the Google-services condition, the null-or-empty drop, the one-time capture of the host at load, and the argument order to `AdValueBean` all stay exactly as they are. The `vpnHelper` local is probably unused past its assignment. I keep the assignment rather than remove it, because the cast to App114 could matter inside the try. No test is needed beyond confirming the build compiles and that a paid event on an app-open ad still reports the same host with format "open".